The registration test suite only covers part of the booking flow. Three journeys have no coverage at all. The first is booking a department time slot, which includes adding a new patient along the way. The second is the recommended-doctor notice screen with its call button. The third is the hospital introduction flow: department info, doctor list, and following or unfollowing a doctor, which needs the user to be signed in. If any of these screens breaks, nothing fails. I want end-to-end Robolectric tests for these three journeys, so that regressions in the user-facing booking and hospital screens are caught before release.

The existing tests in this class drive screens through helpers that I probably defined in AppTest or lower in this file: home, department, pick, follow, findText, clickItem, lastToast, waitFor, text, signIn and setDoctorMode. The last existing test checks the "该就诊人已预约此号源" toast when the same patient books twice. None of the tests touches department-mode booking, the notice screen, or the hospital introduction pages. I am adding three tests that reuse these helpers rather than building a new harness.

The first test is the department time-slot booking. With setDoctorMode(2), I pick the first entry of the department list. Pressing the confirm button before choosing a slot should produce the "请选择时段" toast, so I assert that guard first. The slot chooser opens as a PopupWindow, not an activity. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click its first grid item with clickItem. That means the Robolectric import changes to RuntimeEnvironment, and I have to cast the popup's content view to GridView. The chosen time "08:00" should then appear inside date_frag.

Next the test adds a patient through the add screen. The add activity finishes with a result, but Robolectric never delivers it on its own. So I hand it back explicitly with receiveResult, passing the intent from getNextStartedActivityForResult. After that the patient spinner should hold 5 entries. I select index 3, let the looper settle with a trivial waitFor, and confirm. The detail screen should show "吴敏" and a time ending in "08:00". The exact count and index depend on the fake backend's patient list, so these numbers need a look if that data changes.

The second test checks the recommended doctor (mode 1). The notice layer is visible immediately, but the call button becomes visible asynchronously. I therefore wait on its visibility instead of asserting it at once. Clicking it should start an ACTION_CALL intent to "tel:020-12345678". Asserting both the action and the data string pins down that the call button dials rather than simply opens the dialer.

The third test walks the hospital module. From home, mui_module_specialdep should open a screen titled "医院介绍". mHospitalModule opens the hospital page, whose name loads asynchronously as "示例人民医院（三级甲等）". Its logo ImageView should eventually hold a BitmapDrawable, which proves the image load completed. Tapping the header opens the intro screen named "示例人民医院". From the category grid I reach the doctor list. Its right button opens department info containing "门诊楼3楼东区".

For favourites, I click the follow button while signed out, and the next started activity should be SigninActivity. That is why I import that class and compare by class name. After signIn, clicking follow should toggle the text to "取消关注", and clicking again should return it to "关注". I compare with contentEquals because getText returns a CharSequence.

Edge cases are mostly about timing. The hospital name, logo, call button and follow text go through waitFor, so those checks do not race the fake server. I also check peekNextStartedActivity before calling follow, because some navigation is posted. The new imports cover Intent, BitmapDrawable, View, ImageView and PopupWindow. No production code changes are needed, assuming the fake server already returns the data these assertions expect.